Event posting and subscribing go through a project-specific holder and annotation instead of greenrobot's EventBus directly. Dialogs, the server and the tests should all use the standard EventBus and Subscribe, so events keep reaching the right dialogs without an extra indirection to maintain.

Today ApiConfigDialog and AliLoginDialog register through EventBusHolder.getDefault() and mark their handlers with @EventSubscriber. LoginClickHolder and ServerAddress post BusEvent objects through the same holder. The tests in MainActivityTest and AliLoginDialogTest post that way too. The ThreadMode import already comes from org.greenrobot.eventbus, so the holder probably only wraps the library. I want every caller on EventBus.getDefault() and @Subscribe, keeping threadMode MAIN on ApiConfigDialog.refresh. A holder that stays in use anywhere would be a second path onto the bus, so a leftover call site needs a search before the holder itself can be retired.

The switch has to happen in producers, subscribers and tests together. If a test posted on one bus while a dialog registered on another, its assertions would silently stop meaning anything. In MainActivityTest, onlyType8EventsFillTheOpenDialog should still show three things: a type 26 event leaves the config text alone, a type 8 event replaces it, and after dismiss unregisters the dialog a later type 8 event changes nothing. The AliLoginDialog tests should still show that only type 26 events re-render the nickname.